In `MeRepositoryPhase1Impl.fetchMeTabFeed`, the lambda parameter for the value emitted by `dataSource.fetchMeTabData()` is named `repoList`. It is a single remote-data object, not a list, and the name misleads anyone reading how the Me tab feed widgets are built. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

Right now `fetchMeTabFeed` maps each emission of `dataSource.fetchMeTabData()` into a `MeRepositoryResult.FetchedMeFeed`. It builds the feed from a `listOfNotNull` of widgets, each created only when its source field is non-null: `procedureSubscription`, `stats` (used for the checklist, medications and step count widgets), `biometricsHistory`, `weightHistory` and `bloodPressureHistory`. The step count widget also reads `localStepCount`. All of these are read off one object, yet the parameter is called `repoList`. That suggests a collection and makes the code harder to follow. The object comes from the remote data source, so `remoteData` fits better. A name tied to the emitted type would also work, but I don't want to depend on that type's name here.

This is a rename inside the lambda scope only. Every reference to the parameter in the `listOfNotNull` call has to change with it, including the second argument to `buildStepCountWidget`. The widget order, the null-filtering and the builder calls stay the same. Nothing outside the lambda refers to the name, so no other files change. Existing tests of the feed's contents and order should pass without edits. No new test is needed beyond confirming that the output is unchanged.